The task object for conversation message sync has a getter named getCategoryId, but it returns the task's query type. Its own doc comment says so too. Every place that builds a conversation query calls it, so the code reads as if a category id is sent when the value is really the query type. Anyone tracing why a sync query returns the wrong kind of messages is sent the wrong way. The accessor and its callers should name the value for what it is. What gets sent for each query must stay exactly the same.

CovMsgSyncManager builds a conversation query in three places, always through MessageHelper.obtainConversationMessage with the task's service id, conversation id, a start seq, a page size of 10, an end seq, the source type, then paramCovSyncTask.getCategoryId(), then an account snapshot. The first is when a task starts: it goes from getSeq() to getLocalSeq(), and the timeout check is scheduled afterwards. The second is a follow-up page sent when the two seq strings differ and isPageLimitReached() is false. The third is another follow-up that sends only when the module handler's account snapshot is non-null. In CovSyncTask, getCategoryId() returns the queryType field, and its doc describes it as the query type field. The value is right and the name is wrong. Nothing is broken at runtime, but each call site looks like it passes a category id.

I'll rename the getter to getQueryType so the name matches the field and the doc. Then I'll change all three call sites in CovMsgSyncManager to use it. One option the code suggests is to rename the field to categoryId instead. That would make the name agree with the getter but not with what the value means, and the doc already says query type. Another option is to keep getCategoryId as a deprecated alias beside the new getter. That leaves two names for one value, and the same confusion would come back. A clean rename is smaller and clearer.

No arguments move and no conditions change. Page size, seq bounds, the page-limit check, the null check on the account snapshot and the timeout scheduling all stay as they are. The rename removes the old method, so any other caller of getCategoryId, inside or outside this class, stops compiling. I still need to search the whole project for other uses and update them in the same change. Reflection or serialization that relies on getter names probably deserves a look too, in case something keys off "categoryId".

A test should pin down that a task built with a given query type sends that exact value in the query-type position on all three paths. That means the initial start, the follow-up when the page limit is not reached, and the follow-up guarded by the non-null snapshot. It should also confirm that the third path still sends nothing when the snapshot is null.